The home page banner click handler is out of step with the rest of the app. It still records its taps through the old, unclearly named analytics entry point, while other screens are moving to the readable analytics agent API. It calls tab-switching methods on MainActivity under names that do not match what the home page buttons already use. It also implements a generic-sounding item-click interface. Banner taps should keep counting the same events ("banner", "case", "designer") and open the same destinations as before, with the handler built against the current APIs.

HomePageBannerClickListener handles taps on the home page banner. It logs a "banner" event through com.d.a.b.a, reads an Integer index from the view's tag, and then switches on the banner's type. Types "1" and "2" cast the host to MainActivity and call showGalleryTab. Type "4" calls showDecorationTab. Types "3" and "5" log "case" or "designer" and start ShowFragmentActivity with fragID 0 or 1.

The home page buttons in HomePageFragment already call showGallery on MainActivity for the inspiration button. So MainActivity probably exposes showGallery and showService, and the banner listener is the part still using the other names. I want banner types 1 and 2 to go to the same gallery tab the inspiration button opens. I map type 4, the decoration tab, to showService. I still need to check in MainActivity that showService selects that same tab.

For analytics, I replace every com.d.a.b.a(context, name) with com.analytics.agent.AnalyticsAgent.onEvent(context, name). I keep the event names exactly the same so existing reports still line up. The same replacement goes into the touch listeners, the photo click listeners, the apply-design task and handler, and ImageViewActivity. In those places the page start/end and resume/pause pairs become onPageStart/onPageEnd and onResume/onPause.

The listener interface moves from views.OnItemClickListener to views.OnBannerItemClickListener, with onItemClick(int, View) unchanged. The old name is easy to confuse with AdapterView.OnItemClickListener, which the new conversation list click listener implements. The banner view and any other implementers need the same rename, and I still need to check them. Behaviour stays the same. The (Integer) tag cast can still throw if a banner view has no Integer tag, and the MainActivity casts can still fail if another activity hosts the fragment.

A test should pin down two things. Tapping each banner type calls the expected MainActivity method or starts ShowFragmentActivity with the right fragID and title. And the expected event name is reported once per tap.